The URL holder fields are getting consistent names across the project. Examples are the tv prefix on the TV play URLs, activity URLs named by their path rather than with an md5 prefix, and clearer names for the song, push and tele chat-id URLs. The config loader still writes to the old field names, so it no longer matches the holders. It needs to fill the renamed fields. Every config key and every fallback path must stay exactly as it is today, so existing config files and current runtime behaviour are unaffected.

Today the load routine assigns every URL holder field except the CpAlbumUrls ones from resolveUrl, which takes a config key and a literal fallback path. Several of the fields it writes use the old names. The TV play URLs go to TvUrls.fullScreensUrl, onlinePlayUrl, playPauseUrl, recordPageUrl and playSuspensionUrl, and the same five names are written again on TvApiUrls. The activity fields include md5ActivitiesListUrl, md5ActivitiesUrl, md5ActivityUserMvsUrl, md5VotesTargetListUrl, rankByUserUrl, searchUrl, md5UserMvsUrl and rankByUserActionUrl. ContentUrls has songUrlNew, TopUrls has cultraviewPushUrl, and TeleUrls has urlChatIdUrl.

The holder classes are moving to a new naming scheme. Callers elsewhere are moving too, for example from ApiUrls.Content to ApiUrls.ContentUrls, and TeleUrls is now imported as a nested class of ApiUrls. Once the holders carry the new field names, these assignments stop compiling. The loader has to write the new names: tvFullScreensUrl and its siblings on both TV holders; activitiesListMd5Url, activitiesMd5Url, activitiesUserMvsUrl, votesTargetListUrl, activitiesUserMvsAltUrl, activitySearchUrl, usermvsMd5Url and usermvsRankByUserUrl; songUrlTv; cultraViewPushUrl; and chartIdUrl.

I am only changing the left-hand side of each assignment. The config keys are what deployed config entries match against, and the fallbacks are what runs when no entry exists. Renaming a key would silently drop someone's override. That includes the odd-looking keys: "tian_activity_getFriendMvhttp" stays as it is, and "telecontroller_Tv_getUrlChatId" stays even though its field is now called chartIdUrl. I considered keeping the old field names as deprecated aliases. That would mean two copies of each path, one of which the loader no longer updates, so I am renaming outright.

The shared-key cases need care because a careless rename could swap fallbacks. The key "activity_md5_activities_usermvs_rank_byUser" feeds two fields with different fallbacks. activitiesUserMvsAltUrl falls back to "/activity/md5/activities/usermvs", and usermvsRankByUserUrl falls back to the ".../rank/byUser.action" path. Each new name has to stay on its own fallback. The TvUrls and TvApiUrls blocks resolve the same five keys. They should keep the same pairing of key and fallback per field, or the two holders will stop agreeing. activityWebAltUrl and topInfoAltUrl are untouched. CpAlbumUrls keeps its fixed literals, which are reset on every load.

Beyond this file, every reader of the old field names has to move to the new ones, along with the nested-class and holder renames. The TV play code, the activity and vote screens, the song URL fetch, the cultraview push and the tele chat-id request probably all need a look. It is also worth checking that no reflection or string lookup uses the old field names.

A test should load with an empty config and assert that each renamed field equals its fallback. That includes the two rank/byUser fields holding different paths, and TvUrls matching TvApiUrls field by field. It should then load with overrides for the shared keys and assert that both dependent fields take the override. A last check should confirm that an override on "tian_activity_getFriendMvhttp" and on "telecontroller_Tv_getUrlChatId" still lands in friendMvUrl and chartIdUrl.